On the job ticket and education/training statistics screen, a query that returns no data still shows the bars and company names from the previous query. That misleads users into reading stale numbers as current results. An empty result should leave both the lists and the chart empty.

Right now onJobTicketSuccess refills list_zyp and list_zyp_name and calls setupZypChart only when CollectionUtil.notEmpty(list) holds. When the result is null or empty, nothing happens, so the lists and chart_zyp keep their old contents. The comment above the check even says so. The jypx callback has the same shape with list_jypx, list_jypx_name and chart_jypx. The fix is an else branch in each callback that clears both backing lists and the chart. I won't call setupZypChart or setupJypxChart with empty lists, because they read list sizes and names and probably assume data is there. Clearing the chart directly avoids that. I also need to reword the comment.

The double-precaution screen has the same pattern and needs the same treatment. There the extra X-value lists have to be cleared as well. A test should check that a non-empty result followed by an empty one, and a non-empty result followed by null, leaves both lists empty and the chart showing no data.